The client's request tests never check what happens on the wire when the hump (camelCase field names) and containNull options are switched on together. I want coverage for that. A coupon transfer sent with both options on should serialize fields in camelCase and keep explicit nulls in the JSON body. Signing-related fields such as ins_cd should keep their underscore names, and the gateway should still accept the signature, since that is what users rely on.

The existing tests in TradeFuiouApiClientImplTest go through the stub gateway, for example the unknown-order query that expects FuiouGatewayStub.TRADE_FAIL. They only look at the parsed response, never at the raw body. The hump and containNull flags on ApiClientConfig change how the body is serialized. If they also leaked into the string that gets signed, the stub would reject the request, and nothing would catch it. So the need is one test that looks at both ends. I'd rather not mock the signer, because the test should prove the real DefaultSignerImpl signature still passes. Instead I wrap DefaultHttpRequestImpl in a lambda IHttpRequest that records the body and then forwards the post as usual.

The test builds a FuiouCouponTransferRequest and leaves remark unset on purpose, so containNull has to emit "remark":null. It expects "accountIn" in camelCase, which shows hump is applied. It also expects "ins_cd" to keep its underscore, which is probably set outside the hump mapping because it feeds the signature. The response must have result code "000000" and echo accountIn back, which shows the response parsing still maps fields with hump on. Putting the body in the assertion message makes failures readable.